Package downloads clean up poorly and can leave the app waiting. When a download fails partway, or the server returns something other than OK, the package file and the HTTPS connection are not reliably released, so file handles and connections can leak. If the target file could not be opened, the download crashes instead of reporting failure, so listeners are never told and anything polling for completion may wait forever. Progress and completion are read from another thread but may not be seen there promptly. Every download should end with the file and connection released and a clear success or failure.

Both download paths in PackageDownloader, the legacy one over an SSLContext and the Sitecore one with a subscription key, reset bytesReceived and finished, open a connection, and on HTTP_OK copy the input stream into outputStream through a 4096-byte buffer. An IOException is caught: finished is set, the error is logged, and listener.onPackageFailed is called. Nothing runs on every exit, so the connection is never disconnected and outputStream is not closed on the error or non-OK paths. Whether the success path closes the stream needs a look. outputStream is a field, probably opened earlier from filePath, and it can probably be null when that open fails. Writing to it then throws a NullPointerException, which the IOException catch does not handle. The listener is never notified and finished stays false.

I will declare the connection before the try and check for a null outputStream at the start of it, throwing a FileNotFoundException with filePath. That exception is an IOException, so it goes through the existing catch, which logs, marks the download finished, and reports failure. Adding a separate branch would duplicate that handling. A finally block then calls one shared helper for both paths. It closes outputStream if present, logs rather than rethrows a close failure so the outcome already given to the listener stands, and disconnects the connection if one was opened. If the success path already closes the stream, a second close is usually harmless, but I should confirm that for the stream type used. processPendingPackages reads bytesReceived and finished from another thread, so I make both volatile. A single download thread writes them, so visibility is the only concern and locking is not needed.

Tests should check that a null output stream leads to onPackageFailed with finished true and no crash. They should also check that a non-OK response, a mid-read IOException and a normal completion each end with the stream closed and the connection disconnected.